The sign-out request in the API interface is the only call still declared in the old callback style. Every other endpoint returns a call object. It should match the rest, so callers can run, enqueue or cancel it the same way as any other request.

Right now `signOut` on `ServerAPi` returns void and takes a trailing `Callback<GenericResultRequest>`. That is the only reason `retrofit.Callback` is still imported, since the rest of the interface already uses `retrofit.Call`. Mixing the two styles is awkward. With a callback parameter the caller gets no handle on the request, so it cannot cancel a logout in progress or reuse the shared call-handling code that the other endpoints probably go through. I'll change the method to return `Call<GenericResultRequest>` and take only the three form fields `v`, `token` and `timestamp`. Then I'll drop the now-unused `Callback` import.

The `@FormUrlEncoded` annotation and the `user/logoutService` path stay the same. Any existing caller that passes a callback will no longer compile. It needs to be found and switched to calling `enqueue` on the returned call. A quick test should check that the request still posts the same three fields to the same path.